When the life list screen is recreated by the system, for example after a rotation or process restore, it stacks a second copy of the life fragment on top of the one Android already restored. The restored fragment also stops updating the translucent status bar when it refreshes. After recreation the screen should show exactly one fragment, and that fragment should keep driving the status bar as before.

Right now onCreate always builds a fresh transaction that replaces the contents of rl_life_list with lifeFragment, adds it to the back stack and commits with state loss allowed. On a fresh activity the lifeFragment field is null, so it creates a new LifeFragment, sets the refresh callback that calls setTranslucentStatusBar, and adds it. On recreation the FragmentManager has already put back the old fragment. The code never looks it up, so it creates and adds another one, which also means a second back-stack entry. The restored instance never gets a callback, because callbacks are not saved with fragment state.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.rl_life_list) for the fragment. I only create and commit a new one when nothing is found. I attach the refresh callback in both cases, so it is set again after every recreation. I'm not relying on checking savedInstanceState, because the manager lookup states the real condition directly. The beginTransaction call can stay where it is, since an uncommitted transaction is harmless. A test should recreate the activity and check that the container holds one fragment, the back stack count stays at one, and a refresh still reaches setTranslucentStatusBar.